The properties panel shows the wrong details for calculated positions. When one is selected, it displays plain financial-position data instead of the calculation-specific properties. Calculated positions should show their own calculated data so users can inspect how they are derived.

The servlet fills the properties map by walking an instanceof chain over the position. The CalculatedPosition test sits after the FinancialPosition test. Since calculated positions reach the financial branch instead, CalculatedPosition is probably a subtype of FinancialPosition. That means putCalculatedPositionData is never reached, and calculated positions get putFinancialPositionData, plus transaction category data if they are TransactionCategoryCapable. The simplest fix is to move the CalculatedPosition check ahead of the FinancialPosition check. Excluding calculated positions inside the financial condition would also work, but it is clumsier and easier to break later.

After the move, calculated positions no longer get the financial or category fields. I need to check whether the panel's client code or putCalculatedPositionData expects any of those fields. The branch just before, the one that calls putStatisticPositionData, still comes first. I should confirm that a calculated position cannot match it. A test should select a calculated position and assert that the map holds the calculated data. A second test should confirm that an ordinary financial position still gets financial and category data.